Several local names in the inspection detail screen say something other than what they hold. `playIsVip` is just the user's VIP flag, and `allInspectionRecords` is one record looked up by id. These names mislead anyone reading or changing the screen. The variables should be renamed to describe their contents, with no change to behaviour. Similar naming fixes are happening in neighbouring screens.

In `InspectionDetailScreen`, `allInspectionRecords` holds the result of `InspectionManager.getInspectionRecordById(id)`. That is a single nullable record, not a collection. Its `type` feeds `singleType`, and its `let` block drives the page body. `playIsVip` holds `UserManager.getInstance(context).isVipEnabled()` and is only passed through to `populateInspectionList`. Neither name matches its meaning. The plural one is the worse of the two, because it suggests you could iterate over it or filter it. I am renaming them to `inspectionRecord` and `isVip`.

This is a purely local rename, so nothing outside the function depends on these names. `populateInspectionList` takes its arguments by position. I am not renaming the lambda's `it`, even though a named parameter would read better, because that would widen the edit for no behavioural gain. The null path must stay the same: the page body is skipped, and the delete dialog sits outside the `let`. The rename leaves that control flow untouched.

There is no new behaviour to test. A successful compile and the existing detail-screen behaviour are enough, and that means checking both a found id and a missing id. The same clean-up in other files goes with this: `CustomNavigationBar`'s `height` becomes `alpha`, `observerViewModel` becomes `observeViewModel`, and the scan-line and upload-error names are fixed too.